When a saved service entry has a kms and months value but no valid last-service date, the service interval in months is lost on reload, while kms is kept. The months value should be restored regardless of whether the last date parses.

Right now the block that reads entry "3" parses the JSON, takes kms and last, then calls Long.parseLong on the last-service string before it reads months. If last is absent, optString gives an empty string, parseLong throws, and the empty catch swallows it, so serviceMonths stays null even though the JSON had it. kms survives only because it was read first. The fix is to read months right after kms and last, before anything that can throw. Wrapping parseLong in its own try would also work, but moving one assignment is smaller and matches the existing rule that fields assigned before the throw keep their values.

I also need to update the comment, which currently says an absent last date leaves serviceMonths null. A malformed top-level entry still throws in the JSONObject constructor and leaves all three unset, and serviceTempStringForDate is still set only when last parses. A test should cover an entry with kms and months but no last, and check that both are kept and the date string is not set.